Several Robolectric end-to-end tests each carry their own private copies of the same backend helpers. They all sign in over HTTP with the app token, post a patient as hand-written JSON, and send a generic authenticated request. The patient issues test is one of them. These copies have already drifted apart: some check for a successful response and some do not, and they build patient JSON in different ways. Seeding server data should be written once and shared, so each test only states the data it cares about, and a change to the API or the headers is made in one place.

The patient issues test currently defines three private helpers. httpSignIn posts the email and TestBackend.PASSWORD to "users/sign_in" with the X-App-Token header taken from BuildConfig.RELEASE_APP_TOKEN, then reads "auth_token" from the JSON response. patient builds a UUID guid and posts a patient with first and last name, gender "F", the given date of birth, insurance type "Public" and a random policy number starting with 9. http sends any method and path with the app token and X-Auth-Token, and fails through check() when the response is not successful. The card, group and claim tests hold near-identical copies, some named call and some serverList. That duplication is the whole problem, not a bug in any one copy.

The fix is to move these operations onto TestBackend, which already offers registerUser, baseUrl and PASSWORD and is the natural home for server seeding. The other tests show the shape I need: signIn(email) returns the token; createPatient(token, first, last, born, fields, guid) returns the guid; createRecord, createGroup and list cover the rest; and registerUserWith handles a user with a given province and speciality. For this file only signIn and createPatient matter. I could instead write a shared base class for these tests, but TestBackend is already imported everywhere, so plain functions on that object are less intrusive than inheritance.

createPatient needs defaults that match what this test builds today. Its three calls pass only names and dates of birth, so the default extra fields should probably still give gender "F", insurance type "Public" and a unique random policy number. Policy numbers must stay unique, because several patients are created for the same user. The group test passes fields = "" to get a minimal patient, and the card test passes its own gender, admission date and insurance fields along with a guid it generated earlier. So the default fields must be replaceable as a whole, and the guid must be optional, with a fresh UUID when it is left out. I need to check how TestBackend joins the extra fields into the patient JSON so that an empty string does not leave a stray comma.

Error handling should be the strict version. The shared request helper should fail loudly with the method, path, status code and body, as this file's http already does. A silent server rejection would otherwise show up later as a timeout in waitUntil, which is much harder to diagnose. signIn should probably also fail clearly when no auth_token comes back, rather than throwing a null pointer error deep in the Gson call.

Once the helpers are gone, this file no longer needs the BuildConfig, JsonParser, okhttp and UUID imports. The local and name helpers stay, since they read SugarRecord and not the server. The card, group and claim tests get the same treatment, and the claim test also moves to shared ClaimSteps. The remaining files that still carry copies need a look too.

No new test is needed, because the existing ones are the check. This test still has to reach three local patients with sync finished within 60 seconds. The two patients born in the future must still be flagged with issues, and Cal, born in 1980, must not be. If any of the migrated tests behaves differently, it means createPatient's defaults have drifted from the JSON the test used to build by hand.